The config sync payload repeats every mending setting of the config update payload: both switches for main hand, off hand, armor and inventory, the priority ordinals and the inventory mode. Its codec and its conversion copy these fields back and forth between the two records by hand. Whenever a setting is added to the update, the sync has to be edited in several places to match, and it is easy to miss one. The sync should carry the update's settings as they are, with the same wire layout, so that the two cannot drift apart.

Today ConfigSyncPayload is a record with six components of its own: four booleans, a List<Integer> of priority ordinals and an int inventory mode ordinal. Its codec already writes through ConfigUpdatePayload.CODEC. Encoding builds a new ConfigUpdatePayload from the six fields. Decoding goes through a private from helper that unpacks an update back into six fields. fromConfig also goes through that helper. So the sync is an update with its fields spelled out a second time. Every field appears in the component list, in the encoder and in from, on top of the reads in toConfig.

The cause is the shape of the record, not any behaviour. Since the sync already uses the update's codec, the natural fix is to have it hold a single ConfigUpdatePayload, which I will call settings. The encoder then passes payload.settings() straight to ConfigUpdatePayload.CODEC. The decoder wraps the decoded update in a new ConfigSyncPayload. fromConfig wraps ConfigUpdatePayload.fromConfig(config). The from helper and the java.util.List import are no longer needed.

The code suggests another route: keep the flat fields and only tidy the copying. That still leaves the field list to maintain by hand, so it does not remove the drift. I could also drop the sync type and send the update both ways. But it needs its own TYPE, config_sync, so the two directions stay separately registered, and I leave that as is.

Because the bytes still come from ConfigUpdatePayload.CODEC, the wire layout stays the same. Wrapping changes nothing that is sent, and I note that in the javadoc. toConfig keeps its body but reads each value through settings' accessors. It still indexes MendingTarget.values() and InventoryMendingMode.values() directly. A bad ordinal would throw here exactly as before, and I do not change that in this refactor.

Callers that read the flat accessors, such as repairMainHand() on a sync, probably exist on the client side. They need a look and probably have to go through settings() instead. Anything that builds the sync with the six-argument constructor needs the same check. A test should encode a sync made with fromConfig and decode it again, then check that toConfig gives back the same switches, priority order and inventory mode. It should also check that a sync and an update made from the same config encode to identical bytes.